The Kotlin callers of our search result beans and adapters still use Java-style setter calls such as setType(1), setKeywords(keyword) and setListener(...). These call sites, in the search screen and in other screens with adapters or views that take a listener, should use idiomatic Kotlin property assignment instead. The aim is for the call sites to read consistently with the rest of the Kotlin code. Behaviour must stay exactly the same: the same row types, keywords, section titles, "more" flags, rooms, users and listeners end up on the same objects.

In SearchActivity's result handling, each non-empty room or user section becomes a header SearchResultItemBean followed by one bean per non-null entry. Every field on those beans is filled through explicit setter calls. The row type codes are 1 for room header, 2 for room, 3 for user header and 5 for user, and onSectionTitleClick relies on them. Each bean also gets the keyword, plus the section title, "more" flag, room or user as applies. Later in setup, resultAdapter gets its listener through setListener.

I want Kotlin property syntax at these sites: item.type = 2, header.sectionTitle = section.title, resultAdapter.listener = resultListener. This only compiles if the beans and the adapter expose these as properties with accessible setters. I need to confirm that, either because they are Kotlin classes with var properties or because they are Java classes whose getter/setter pairs Kotlin maps to synthetic properties. I am not renaming or restructuring anything, so the type codes, null-skipping and order of listBeans stay exactly as they are.

The same listener-assignment style should go wherever setListener is used on adapters and views: party adapters, the IM permission view, the birthday picker, the dynamic feed adapter, and the search-all room and user screens. Request builders keep their chained setListener, because that call returns the builder, and assigning a property cannot be chained. A test should check that the search list still emits headers and items with types 1/2/3/5, the right keyword and title, and that null entries are skipped. It should also check that taps on result rows still reach resultListener.